The home-screen test for the landscape main activity checks that the server's cards appear, that a preview task opens the study session, and that a lesson without preview shows the server's reason. It never touches the two other home entrances: the class guide, which should play the guide video the server points to, and the AI class entrance, which should open the AI course chooser. A regression in either would slip through unnoticed. Please extend the home test so both entrances are exercised and their results confirmed, keeping the test fast and deterministic under Robolectric.

Right now homeShowsCardsAndStartsStudySession opens main, checks the cards, and follows the preview and no-preview paths to LandOutlineActivity with courseId "c1001". After that it stops. The guide and AI views on the home screen, ll_class_guide and ll_ai_class, are never clicked, so nothing pins what they open.

The guide entrance shows a GuideVideoDialog. I'd assert on the fragment the manager holds under the tag "guideVideo" instead of poking at whatever the dialog renders. The video URL probably comes from a server response, so the dialog may appear asynchronously. I'll use the existing until helper to wait for the fragment rather than assuming it is there the moment the click returns. Once it exists, I check its "videoUrl" argument equals HostApplication.server.url() plus "/files/guide.mp4". That proves the URL is taken from the fake server and not hard-coded. The AI entrance should just start AIChooseActivity, so nextStarted plus a component class-name check is enough. That needs the AIChooseActivity import.

A real video dialog will probably hand the URL to a MediaPlayer or VideoView. Under Robolectric, ShadowMediaPlayer throws when handed a source it has no MediaInfo for. So in setup I'll register a media info provider that answers every source with a half-second clip and no preparation delay (MediaInfo(500, 0)). That lets the dialog play whatever it's handed. Doing it once in setup is better than per-test because other tests may also trigger sounds. It also covers sources I don't want to enumerate, so it needs the ShadowMediaPlayer import. ShadowChoreographer is already paused with a 16 ms frame delay, so the dialog's animations advance with the clock and shouldn't spin.

One order issue: nextStarted has to consume the outline intent before the AI click, or the assertion would read a stale activity. That's why the guide and AI checks go after the outline check. I'll also update the Javadoc for Job 6 to mention the guide video and the AI entrance.